The source label on post items in the dynamic feed is resolved by a separate feed-utility lookup. Other dynamic-related screens are being pointed at consolidated helpers. The source text shown on each post should come from the same central display-text source, so the wording stays consistent everywhere.

In PostItemHolder, while binding a post, the code turns data.source into a display string through SourceHelper.getSourceName and hands it to bindSource. That lookup lives in the feed util package, apart from the dbcache stores the app uses elsewhere. Related code is being moved onto consolidated helpers: DynamicRepository now copies comments through PostInfoListRepository.PostInfoConverter, and BindMobileDataCenter uses setTextChangeListener. So I switch the source lookup to DisplayTextStore.getDynamicSourceText and change the import to match. bindSource and the rest of the binding stay as they are.

I keep the swap to one call rather than editing SourceHelper, so the holder reads from the shared store directly. Before switching, I still need to check that getDynamicSourceText takes the same type as data.source. I also need to check what it returns for an unknown or empty source, because bindSource may expect an empty or null value to hide the label. If other callers still use SourceHelper, that needs a look too. A test should pin that each known source value gives the same label as before, and that an unknown value still yields whatever bindSource treats as "no source".